Parts of the start-up application class are harder to read than they need to be. Values are stored in local variables only to be returned on the next line. The password check takes two parameters with cryptic names, and a comment refers to one of them. The screen-size helpers compare the SDK level against a bare 13 after needlessly boxing it. I want these spots cleaned up so the code reads plainly and states its intent. Nothing observable may change: the same lookups, the same map updates, the same activities launched with the same extras, and the same scale factors.

This class has several small helpers that the activities lean on. `getConstractionIdArray` looks up the construction map under the decimal string of the current construction ID and returns whatever it finds. It returns null when nothing is stored. `updateConstractionMap` puts the given array under that same key. Both currently go through a local variable that adds nothing: one holds the array just to return it, and the other holds the map just to call `put` on it. I'll return the lookup directly and call `put` on `getConstructionMap()` directly. The semantics are unchanged: a missing key still yields null, and `put` still replaces an existing entry or adds a new one without touching the others.

`passwordCheck(AppCompatActivity aa, StartUpApplication sua)` has parameter names that say nothing about their roles. `aa` is only used as the context for building the two Intents. `sua` is only used to read the login ID. I'll rename them to `activity` and `app`. The comment next to `FLAG_ACTIVITY_NEW_TASK` explains that the Intent is started from the Application context rather than from "the Activity aa". That wording has to follow the rename, or it will point at a name that no longer exists. The rest of the method stays as it is: the null-line branch, the `errorView` extra, the flag, and the `loginId`, `password` and `savePasswordFlg` extras. Java callers pass arguments by position, so renaming the parameters cannot break any call site.

All three display helpers, the instance and static `getScaleSize` and `getHeightScaleSize`, guard on `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 13`. The boxing is pointless because the comparison unboxes again immediately. The literal 13 also hides its meaning, even though the comment nearby notes that `Display.getSize` arrived at that level. `Build.VERSION_CODES.HONEYCOMB_MR2` is the platform's name for API 13. Comparing `SDK_INT < HONEYCOMB_MR2` keeps exactly the same bound and the same strict less-than. Levels 12 and below still take the `getWidth`/`getHeight` path, and 13 and above still take the other one.

I considered pulling the three near-identical blocks into one shared private method. That would be a bigger structural move than this cleanup calls for, and it would make it harder to see that nothing changed. So I'm keeping each method's shape and only dropping the `scWid`/`scHgt` temporaries in favour of returning `wid / 800` and `hgt / 1280` directly. `wid` and `hgt` are floats, so these stay float divisions with identical results. The existing comments with the 1080 → 1.35 and 1920 → 1.5 examples remain accurate.

The activity that indexes into the construction array with bare numbers, and the list adapter that uses poorly named locals for the scale factors, are probably due the same kind of tidy-up. Those call sites still need a look to make sure they agree with this class. Nothing in this file forces a change on them, though, because every public signature and return value stays the same.

For tests, I'd pin the behaviour that must survive. `getConstractionIdArray` should return null for an unknown ID and return the stored array after `updateConstractionMap`. A second update should replace the first, and entries under other IDs should be left alone. The scale helpers should return width divided by 800 and height divided by 1280 for a known display size. `passwordCheck` should launch the password-entry activity with `errorView` false when no password is saved. Otherwise it should launch the confirmation activity carrying the app's login ID and the saved password.